RefreshCoroutine is a two-argument suspend lambda that still uses the old Function2/invoke contract. The surrounding two-argument callbacks use the x8.e_2 interface with its f method, so code dispatching through that interface cannot take this coroutine. It should work there like the rest.

Today RefreshCoroutine extends SuspendLambda, implements Function2 and overrides invoke(value, completion). That method switches on caseIndex. Per the class comment, both cases build a fresh instance with create, resume it with Unit and call loadMoreIfNeeded with day. InvertBooleanLambda, PaymentErrorCoroutine, FitnessRefreshAction and several composable-content classes are moving to x8.e_2 with f, so this class has to follow. Otherwise anything expecting an e_2 gets a type mismatch, or the class has to sit behind an adapter.

I could keep Function2 and add f beside invoke, or wrap the instance. Either leaves two entry points to keep in step, so I switch the interface and rename the method and leave the body alone. The x8.Function2 import then probably becomes unused. Any caller still calling invoke on this type needs a look. A test should call f with a value and completion for each caseIndex and check that loadMoreIfNeeded runs with day.